When fetching the card's stats fails, the card's loading state is never cleared, so it appears to load forever. A failed request should end loading and leave the previously cached data untouched. Users then see the last known values rather than an endless spinner.

At present `invoke` calls `getCardRalbeRia(itemId)`. It writes to the cached state only when the result `isSuccess()`. On success it reads `useCase.statsCache[itemId]` on the calling dispatcher, then switches to `Dispatchers.Main` to set `isLoading` to false and store the data. On failure nothing is written, and the comment says so on purpose. As a result, a card that set `isLoading` to true before the request stays in loading after a network error. The cause is simply that the failure branch is missing.

I am adding a non-success branch that switches to Main and clears only `isLoading` on the cached entry, if there is one. I leave `data` alone so stale values still show. While I am here, I am moving the cache lookup inside the Main block in the success path as well. Both branches then read and write the Compose state on the same thread, and the lookup happens closer to the write. A missing cache entry stays a no-op in both branches. A test should check that a failed result clears `isLoading` and keeps the existing `data`, and that a success still sets both.